The private-share suggestion dropdown mixes a header entry with suggested items, and the list handed to the suggestions adapter must be a mutable list of the common base item type. Right now the fragment's list is typed after its source elements, so the header and adapter assignment don't fit.

In the observer that refreshes the suggestions, the fragment copies the incoming list with list.toMutableList() into items. While binding.etSearch is empty it puts a header at position 0; with typed text the list holds matches only. Because the type is inferred, items takes the element type of list. That is probably a concrete suggested-item type, not BaseSuggestedItemPrivateShareVo, so a header of another subtype can't go in. MutableList is invariant, so the list also can't be assigned to SuggestedItemsAdapter.items, which I'm changing from List to MutableList<BaseSuggestedItemPrivateShareVo>.

The smallest fix is to declare items explicitly as MutableList<BaseSuggestedItemPrivateShareVo> and import the base type. Kotlin then builds the copy at the base type directly, with no cast and no extra copy. Other places that set or read the adapter's items still need a look, since they must now pass a mutable list. A test should check both cases: with empty search text the header sits first, followed by the suggestions; with typed text only the matching items appear.